The SOS request list adapter can't yet be told which SOS message it belongs to. It can't be sent back to its top level with nothing opened, and it can't take a batch of image attachments at once. Screens reusing the adapter for another message need all three.

Right now SOSMeAdapter holds a stackNode for drilled-in levels and a state that can be STATE_PARENT or STATE_INPUT. It adds single images through adapterImage?.insertItem. Nothing records which SOS message the list is for, so a caller that switches messages has no place to store that. Going back to the top means unwinding the stack by hand. I'll add a nullable idRoot with a setter, and a reset that clears stackNode, sets state to STATE_PARENT and reloads from getDataParent().

For batches I'll take List<*> and keep only Attachment items, inserting them in order. Callers probably hand over mixed or untyped lists, and a cast could throw. adapterImage can be null, so the safe call stays. Tests should check that after a reset the stack is empty, the state is the parent state and the data is the parent data. They should also check that a mixed list inserts only the attachments, in their original order.